The chat repositories, including the one that edits a message, no longer build against the rest of the project. They import the request factory from its old network package, which now sits under the data layer. They also hold their state in the old mutable live-data type, which the project's lifecycle holder type has replaced. Editing a message should compile and behave exactly as before: loading, then success with the edited message, or failure.

EditMessageRepository builds its coroutine scope from RequestBodyFactory.requestContext(status) and pushes its state through two MutableLiveData fields, status and editedMessage, using postValue. On success, handleSuccess posts CALL_SUCCESS and then the message. On error, only CALL_FAILURE is posted, the error text is dropped, and editedMessage stays as it was. The factory now lives in com.evridor.wepod.data.network.system, so the old import no longer resolves. The lifecycle holder the project uses is h0_2. Its name is unclear. From how the sibling repositories use it, n plays the role of postValue and f reads the current value. I'm only changing the import, the field types and the call sites. The ordering and the failure behaviour stay as they are.

The risky point is threading. These calls happen inside a coroutine and inside SDK callbacks that are probably off the main thread. So n needs to post asynchronously the way postValue did, and I should check that before relying on it. The getters further down probably return these fields, so their declared return types still need a look. The same edit is already in ThreadParticipantsRepository, GetHistoryRepository, MessageSeenListPagingRepository and ForwardMessageRepository, and is needed in any other repository that uses the old import. A test should pin down three things: LOADING then CALL_SUCCESS with editedMessage set, LOADING then CALL_FAILURE with editedMessage unchanged, and status updating before the message.